The scroll-triggered "load next page" countdown is used up by scrolling on short result lists of 15 items or fewer. After such a search, a later long search loads its next page too late or at the wrong time. The countdown should only advance while a full page of more than 15 results is showing, so paging behaves the same no matter what was searched before.

The scroll listener in SearchFragment decrements the static scrollCounter on every scroll state change. It only checks for more than 15 items afterwards, when it decides whether to fire the next-page request. Because the counter is static and shared, swiping through a short result list drains it. The counter can also pass below zero and never equal exactly 0, so a later long list never loads its next page. SearchDialogFragment's scrollCountdown has the same flaw. The fix is to move the decrement inside the item-count check, so only changes on a long list count. Keeping the check ordered this way, rather than also testing for less than or equal to 0, preserves the existing reset to 15.

The test should pin the case down. It sets scrollCounter to 8 and searches "in", which gives 12 results, fewer than 15. It swipes four times, which probably gives eight state changes. It then searches "," for 20 results and swipes four times again, and the adapter should grow to 24. I'll pull the repeated swipe loop into a small helper.